Report screens can crash or misbehave when the user leaves while data is still loading. The fetch finishes after the fragment is detached, but the screen still tries to draw its results. The result handling should do nothing once the fragment is no longer attached to its activity. The same fix applies to the ledger and to the other report and recharge screens.

In Ledger's onPostExecute, the progress dialog is hidden first. Rendering is skipped only when pActWeakRef.get() is null or isPendingAsyncTask() reports false. A fragment that has been detached can still be strongly reachable, so the weak reference is not cleared, and the task still counts as pending. The code then goes on to call getActivity() to build a new LinearLayout. On a detached fragment that probably returns null, and building the layout fails.

I'll add an isAdded() check on the referenced fragment alongside the two existing conditions and update the comment to match. It has to come after the null check so the dereference is safe. The same guard goes into FundReceiveStatement, DisputeReport, RechargeReport, LandlineRecharge and SpecificRechargeReport so they all behave the same. A test should finish the task after the fragment is detached and confirm that no views are built and the dialog is still hidden.